The shared UI and text library that the deactivation class builds against has reorganised its packages. The message-dialog helper, the localisation lookup and the general tools class this class uses are no longer where it expects them, so it no longer compiles. The class should build against the current library again. The deactivation flow must stay exactly as it is: the same prompts, the same button order and defaults, the same localisation keys, the same error codes, and the same result dialogs. Users should see no difference.

Right now the deactivation class gets its dialogs from `MessageDialogs`, its localised strings from `Messages.get`, and two helpers from `Tools`: `encode` for the stored machine id and `addComponent` for laying out the offline result panel. None of these resolve after the library reorganisation. The sibling activation class and the online project dialog are being moved to the same new locations in the same effort, so I want this class to match them and not invent its own mapping.

The mapping follows the package moves. Dialogs come from `com.selrenix.GUITools.UIs.Aqua.Dialogs`, lookups from `com.selrenix.rest.settings.Translator`, and the grid-bag and encode helpers from `com.selrenix.tools.GridBagHelper`. `showOptionDialog` becomes `showOption` with the same argument order: parent, message, title, the two integer type codes, icon, options and default. `showMessage` keeps its name. The old `showDialog` had two forms, one taking a panel and one taking a string, both with a type code and `Resources.ICON`. Both become the `showMessage` overload that accepts an icon. I still need to confirm that this overload exists for both a component and a string message. It is also unclear why `encode` ends up on a grid-bag helper. I'll check that it produces the same encoding `Tools.encode` did, because the stored machine id has to stay comparable with existing values. `Edition` has moved from the license package to `com.telmelia.licensing` in the other files, so I'm adding that import here as well.

One thing I noticed: the activation class calls `Translator.getText`, while this class keeps the `get(key)` and `get(key, Object[])` shape that `Messages` had. Both forms probably exist on `Translator`, but I need to verify that. The two-argument form in particular has to exist, because the problem-code messages pass their placeholders through it, for example `{"0", ""}`, `{"8", errorCode}`, `{"1", ""}`, and the error code paired with `LicenseController.deactivationCode`.

I'm keeping the edit to a mechanical rename on purpose. The return-value handling matters and I don't want to touch it. In the first prompt, index 0 means online, index 1 means manual when the manual option is offered, and anything else leaves both flags false. The confirmation prompts default to `options[1]`, so accepting the default cancels. The expired-license prompt passes a null icon, and that stays. So do the 10000 ms connectivity check, the re-prompt after a failed connection, and the rule that `deactivationCode` is set before `showResultDialog` or the online error message reads it. The localisation keys, including the misspelled "Deaktiveren" ones, must not be corrected here, because the resource bundles look them up exactly as written.

Edge cases concern the new dialog API rather than the logic. `showOption` has to return the chosen index the way the old call did, and it has to return something outside 0 and 1 when the user closes the window. Otherwise the "neither flag set" path and the `!= 0` early returns change meaning. I also need the integer type codes (0, 1, 2, 3) to keep their message-type and option-type meanings in the new class. The null parent passed in several `showMessage` calls also has to be accepted.

For tests, I'd stub the dialog layer and pin down a few things. The first prompt's result maps to the right flag in both the online and offline branches. A dismissed dialog leads to no deactivation. Choosing the default on a confirmation prompt returns without deactivating. The problem-code messages receive the expected placeholder arrays. The offline result dialog shows the current deactivation code. A separate check should confirm that the new `encode` output matches the old output for a sample machine id.